The analytics and action-handling types carry numbered names that say nothing about their roles. AnalyticsSession2 is the session contract that fragments implement and that scroll listeners and the post action menu receive. AnalyticsSession3 is the helper that fragments build with a boolean flag and a context, then hand to adapters and row binders. Anyone reading a feed fragment has to look up which number means what. The wanted outcome is for both to read by their role across every screen that uses them, with no change in behaviour.

Today this fragment implements AnalyticsSession2 alongside its other interfaces. In onCreate it builds two AnalyticsSession3 instances, likeEventTracker with true and eventLogger with false, each from this and getContext(). The same pattern appears in the main feed, spotlight, comment thread, saved collections, location info and shoppable profile fragments. Adapters such as ShoppingFeedAdapter and LocationPageInfoPageAdapter, and the static PhotoGridRowBinder.bind, take an AnalyticsSession3 parameter. FeedScrollListener and PostActionMenu take an AnalyticsSession2.

The fix is a pure rename. AnalyticsSession2 becomes AnalyticsSession and AnalyticsSession3 becomes ActionHandler, since the latter behaves more like a handler built per screen than like a session. I considered a thin subtype or alias under the new name, which is the approach used for the new BackPressHandler extending BackPressable. For these two types a rename is cleaner, because nothing needs the old names to keep working side by side.

Every implementer, constructor call, field and parameter has to switch in the same change or the build breaks. That covers the implements clause here, the two locals, the adapter and binder signatures, and the eventSink field in PostActionMenu. I still need to check the files not listed here for remaining references, including imports and any reflective or string lookups of the old class names. Local variable names such as likeEventTracker and analyticsSession3 can stay as they are. No logic moves, so a clean compile plus the existing feed and analytics tests should be enough to show that the events fired are unchanged.